The integration tests set up their sites in @BeforeClass by calling the cms node and content services directly. They need to run those calls inside a request-like context, which is set up before the data is created and released once the class is done. That way one test class cannot leak state into the next.

Today FindIT's setUp starts Web and then builds nodes and contents through Site. Site holds NodeService and ContentService instances fetched once in static fields. Nothing gives those service calls the ActionContext that a real request has. Site is being changed to provide open() and close() around an ActionContext. It will also look up each service from FireImpl at call time, probably so the lookup happens while a context is set. So FindIT has to call Site.open() right after Web.start() and before the first Site.node call.

FindIT has no @AfterClass today. I add a tearDown that calls Site.close(), so the thread-bound context is removed and does not carry into the next test class on the same thread. SiteIT, SurveyIT and CommentIT get the same pair. GuestbookIT adds the open and puts the close next to mail.stop(). Each class opening and closing its own context keeps the classes independent, which a single global setup would not.

A test should pin down that find queries still return the sub-node content, since setUp has to run through these services without failing.